The reconcile screen no longer lines up with the view models and repository helpers it uses, so it does not build against them. It reads the storage model's purchase-order items and additional invoices as if they were flows, calls a repository helper from a package it no longer lives in, starts the reconcile coroutine in a way its class no longer supports, and names live-data members the reconcile model does not expose. The screen should compile again and behave as before: load the order details, the reconcile items, the additional invoices and the locations, and start reconciling once when it opens.

Today `ReconcileScreen` gets its reconcile items and additional invoices by calling `collectAsState()` on `storageModel.reconcilePurchaseOrderItems` and `storageModel.additionalInvoiceItems`. It then hands four results from `reconcileModel` to `ResultScreen.ShowResultContent` under the names `purchaseOrderByIdLiveData`, `purchaseOrderItemsReconcileByIdOnceLiveData`, `purchaseOrderAdditionalInvoiceItemsLiveData` and `allLocationsLiveData`. A `LaunchedEffect(true)` starts the reconcile by invoking `ReconcileOrderCoroutine(reconcileModel, remark)` directly, and `rememberRepository` comes from `app.model.item`.

The problem is that these references have drifted from the code they point at. The storage model's item and invoice holders are probably LiveData now rather than flows, so `collectAsState` no longer applies and `observeAsState` from the livedata runtime artifact is the right bridge. The reconcile model's accessors carry a `get` prefix, so the four result sources become `getPurchaseOrderByIdLiveData`, `getPurchaseOrderItemsReconcileByIdOnceLiveData`, `getPurchaseOrderAdditionalInvoiceItemsLiveData` and `getAllLocationsLiveData`. The repository helper is available as `rememberAuthRepository` in `app.model.state`. Importing it with an alias of `rememberRepository` keeps every call site in the file unchanged. I prefer that to renaming usages, because it keeps the change small.

The coroutine start is the awkward part. `ReconcileOrderCoroutine` takes a third constructor argument and is driven through `invokeSuspend(Unit)`, not called as a function. I am not sure why it has that shape. I pass `null` for the third argument and call `invokeSuspend(Unit)` inside the same constant-keyed `LaunchedEffect`, so it still runs once per entry into composition. It would be cleaner to expose a plain suspend function on the model. That would touch more files, though, and I want the screen matching what exists first.

The main edge case comes from `observeAsState()`. With no initial argument, it starts from the LiveData's current value, which is `null` if none has been set, and the state of a flow started out with a value. So `reconcileItemsState.value` and `additionalInvoices.value` can now be null on the first frame. I need to check that the reconciled check, which already treats a null per-item list specially, and the seeding callbacks `OnItemsLoaded` and `OnInvoicesLoaded` cope with a null top-level value. Those callbacks take the state objects, and they still need a look to confirm their parameter types accept the `observeAsState` result. I also need the livedata compose dependency on the module's classpath. Other screens, such as the field request screen, are being aligned to renamed storage and view-model accessors at the same time, so this fits a wider rename.

A test should compose the screen with a fake storage model and reconcile model. It should pin down that the reconcile coroutine starts exactly once across recompositions, and that each of the four result sources drives its matching success callback. It should also check that the items from the once-style source are seeded into storage only once. It should check that nothing breaks while the item and invoice LiveData have not yet emitted.